The reader that streams CLOB data in pieces can only be bound to one concrete result-set type, so the subclass in another package has to copy the fields and setters just to work with its own result set. The base reader should accept any native result-set object and let subclasses reuse its state, so that the duplication goes away.

Right now ICharacterStreamReader keeps rs, index and name as private fields, and the setters take an IIResultSet. The subclass that extends welredex.ml.jdbcodbc.ICharacterStreamReader can't reach those fields or pass in its own result-set type. So it declares private copies of all three fields, duplicates both setters, and overrides nextPiece against its own copies. Each class then holds separate state, and which setter a caller reaches decides which copy gets filled.

I'll widen the stored type to INative and make the three fields protected. The setters will take INative, and each nextPiece will cast rs to the IIResultSet it needs before calling getNextClobPiece by index or by name. The subclass can then drop its duplicated fields and setters and keep only its nextPiece override, which does the same cast to its own IIResultSet. The cost is a runtime cast, which throws ClassCastException if the wrong object is passed in. A test should bind each reader through both setters and check that every piece comes back in order and that null ends the stream.